The OE destination status option action, and its sibling toggle-group action, look up the menu item's parent view on every invocation, even when the action already holds its own status view and never uses that result. The lookup should happen only when it is actually needed, with behaviour otherwise unchanged.

Right now `actionPerformed` copies `this.oeDestStatusView` into a local. It then always derives `parentView` from the event source, which is non-null only for an `NTBMenuItem`. That value is consulted only inside the `oeDestStatusView == null` branch. There it picks the `OEDestStatusParentView`'s own view, or else falls back to `OEDestStatusTabView.getInstance().getOEDestStatusView()`. When a view is bound to the action, the `getParentView()` call is wasted work, and the wide scope suggests the value matters more than it does.

I'll move the declaration inside the null check. I could extract a shared resolver for both actions, but a one-line scope change keeps them readable and consistent. `OEDestStatusToggleGroupAction` needs the identical edit. The resolution order stays the same: a non-menu-item source still yields null and reaches the tab fallback, which may build the tab on first use. A test should pin two things. With an injected view, `getParentView` is never called. With no view, the parent-view and tab-fallback paths resolve exactly as before.